The wrong-answer review list shows stale data when rows are recycled while scrolling. Option rows can still show the previous question's option text or web content. The title can stay cut short with line limits left over from a long earlier question. The fill-in answer box gains another text listener every time the row is bound. Tapping an option can start from another question's selection state, so the recorded answer is wrong. Each row should show and record only its own question's content and answer, however the list is scrolled.

In WrongBookAdapter, the fill-in box etContentZG gets a fresh TextWatcher on every bind and never loses one. The current design copes by tagging the view with the bound position. Each watcher's afterTextChanged compares that tag with its own item.getPosition(), and writes to map and item.setUserKey only while the field has focus. This works, but a recycled EditText carries a growing chain of watchers. Every keystroke runs all of them, and the setText during bind fires every one.

My plan is to keep the watcher each bind creates under a keyed tag on the view, using R.id.et_content_zg as the key. The next bind removes it before calling setText and stores its own replacement. The tag check and the hasFocus check can stay as a second guard. I would rather remove the old listener than rely on the guards, because a guard only hides the growth. Removing also means the adapter's own setText runs no watcher at all. The plain getTag() position tag is separate from the keyed tag, so the two do not clash.

The title has a similar leak. When the text is over the threshold, llTitleMore is shown and tvTitle probably gets collapsed line limits. The else branch only hides llTitleMore, so a short question bound into that row keeps the limits. I will reset minLines to 0 and maxLines to Integer.MAX_VALUE there. The analysis block further down uses the same rule and may have the same gap, which still needs a look.

For the options, each letter's tv_* text and web_view_* visibility is set only on some paths. The branches that hide an llX row or use the other view can leave the old item's content behind. Before the per-letter logic, I will blank all eight text views and hide all eight web views, then let the existing branches show what the current item needs. I need to check that every branch which uses a web view sets it visible again. Otherwise the reset would hide content that belongs there.

The option flags aOption through hOption are fields on the adapter, not on the item, so every row shares them. A true flag means not selected. Each click handler flips its flag and then calls setAnswer, which reads all the flags. After the user taps in one question and then another, the second tap starts from the first question's state. Per-item flag storage would mean changing the bean, so I will rebuild the flags from the item's userKey at the start of each click handler, with a null key treated as empty. A letter counts as selected when the key contains it. That relies on userKey holding option letters, which setAnswer probably writes. It is also why the rebuild must happen before the flip.

Tests should bind one holder to two items in a row and check these things. Typing updates only the second item's map entry and userKey. The field's text watchers come only from the latest bind, and the bind's setText writes nothing back. Option views show no leftover text or visible web view from the first item. A long-title item followed by a short one leaves tvTitle with no line limits. Tapping an option on an item whose userKey already holds a letter should toggle against that key, not against the last item touched.